A game that is paused shows up on the GameLogs screen as if it were a finished game, even though it is still under way and can be resumed. The list should show only games that have ended, whether their clock is running or paused.

In GameLogsScreen, the game under way is left out of the list when `clock.activePlayer` is set, `clock.finished` is false and `viewModel.isFlagged()` is false. The comment describes this as "a clock that runs". A paused game still has a player on move and nobody has flagged, so the `!clock.finished` test must be the one that fails for it. That lets its stored log fall through into the list as if it had ended. I'll drop the `finished` test and keep the active-player and flag checks, so a running or paused game counts as under way. A flagged game still shows as finished. Before settling on this, I still need to check where `finished` is set otherwise. If some non-flag ending leaves `activePlayer` set with `finished` true, that game would now be hidden. I'll also update the header comment and the inline comment.

The test should start a game, make a move, call `pause()`, and then open GameLogs. It should assert that one log is stored and that the screen reads only "Game logs" and "No finished games". That proves the log exists but is deliberately left out.